When a user shares a template sheet as a PDF, then remakes the sheet and shares it again under the same file name, the app sends the old PDF instead of the new one. The recipient gets an outdated sheet with no sign that anything is wrong. Sharing should always export the sheet as it currently stands, even when a PDF with that name was already written earlier. Otherwise users are sending stale designs without knowing it.

The preview screen writes the sheet to a PDF under a name such as 8x12_class5.pdf in downloads and shares it through the provider URI. The share test only checks the first export. Once a file with that name exists, a second share probably reuses it or skips the write, so a remade sheet never reaches the recipient. I need to look at the export path and make sure each share writes the current sheet's pages, replacing whatever is already under that name.

The test harness also has to handle more than one PDF being written in a single run. The ShadowPdfDocument stub returns 1 from nativeStartPage for every page. That number ends up as the handle of the page's Canvas, and finishing the page releases it. A made-up constant works for one page, but a second document in the same test would draw on and free a handle that was never real or was already freed. So I'll have nativeStartPage return a real raster canvas from Canvas.nInitRaster, called through ReflectionHelpers with a 0L bitmap handle. That gives each page its own handle that can be released cleanly. The other native stubs stay as they are.

In the existing share test, after the first assertion, I'll set FileNameUtils.defaultBitmap to an 80x40 bitmap. Then I'll build a new TemplatePreviewActivity from the same intent and share 8x12_class5.pdf again. The test should check that the exported bytes are "%PDF-1.4\n%80x40\n", which proves the new sheet's size went out and not the earlier file's.